After a work has been gifted, opening the gift screen again for a work does not behave as a fresh screen: the previous gift's confirmation seems to carry over, so the new screen can close or act on its own. Each gift screen should wait for its own choice, with no repeated transfer.

Today the gift flow ends with a confirmation that tells the gift screen to finish and the transfer to go through. My guess is that this signal is kept around after delivery, perhaps as a sticky or cached event. A new GiveActivity would then receive it on start and finish at once, or even repeat the transfer. The tests of other screens check for the same symptom: the add-card screen, the fuel pay sheet, the e-mail change screen after a phone change, and the password sheet in the item purchase. So the cause is probably shared event plumbing, not the gift code. Fixing it once, so that a one-off result reaches only the screen waiting for it, is better than clearing stale state in each activity's onCreate.

In GiftTest, after the first gift lands and the created tab refreshes, I open the same work's menu again and tap 赠送. The test then checks that the new GiveActivity is not finishing and that work 300's ownerUserId is still 304. That covers both an early close and a second transfer.